On the company card list, a failed load-more skips that page: the page number has already moved up, and the next pull asks for the page after it. The pull indicator also keeps spinning after a failure. Failed pulls should end as failed, and retrying should request the same page.

Today `onLoadMore` increments `pageno` before calling `getCardList()`. The error callback only shows a toast, so `pageno` stays advanced and `ptrl` is never told the pull ended. The branch of `onResponse` that sees `error_description` returns early in the same way. It also leaves the progress dialog open. I could move the increment so it happens only after a successful response. But the request code probably reads `pageno` when it builds the request, so rolling it back in the error callback is the smaller change. It also matches what I am doing on the other list screens.

In the error callback I call both `refreshFinish(1)` and `loadmoreFinish(1)`, because the callback cannot tell which pull started the request. I guard these calls with a null check on `ptrl`. I decrement `pageno` only when it is above 1, so a failed refresh on the first page never goes below 1. In the `error_description` branch I finish both pulls and dismiss the dialog before returning. A test should make a load-more fail and check two things: `pageno` is back to its earlier value, and the next load-more asks for that same page.